When the navigation drawer is closed, pressing Back should only ask whether to exit and wait for the answer. Today the normal Back handling may still carry on behind the dialog, so the app could close without confirmation. With the drawer open, Back should still close it.

In MainActivity.onKeyDown, a Back key calls showExitDialog() and then always falls through to super.onKeyDown. The framework probably tracks Back on key down and runs onBackPressed on key up. If so, the dialog appears and the default back behaviour still runs. That behaviour probably finishes the activity when the drawer is closed. The existing test only sent ACTION_DOWN, and the drawer test called onBackPressed directly, so neither sent a full press. I would still confirm this in the framework. The fix is to consume the event (return true) when the drawer is not open at START. When it is open, the event still goes to super, so onBackPressed can close the drawer.

The tests have to pin this down. pressBack now sends both ACTION_DOWN and ACTION_UP. In the drawer test, a first press with the drawer open shows the dialog, closes the drawer, and does not finish the activity. A second press, with the drawer now closed, shows the dialog again and still does not finish.